Logging out on this device leaves too much behind. The event socket can stay open, a missed-call notice can linger, cached conversations remain visible, and the SDK drops back to Initializing instead of being signed out. A device logout should clear all of this and end in a signed-out state.

Today, CarealotApi.logout asks the session manager to drop the tokens and then simply sets the state back to Initializing. LogoutScheduler.logout clears some state before its read, but nothing gathers the whole local teardown in one place. I am adding one private step to LogoutScheduler that does it in a fixed order:
- mark preferences inactive, which per the intended contract closes the event socket,
- reset the call logger with null so no missed call is left,
- clear the sync repository and null out its conversationList,
- call logout(false) on the session's state machine.

Setting conversationList to null, not leaving it as an empty list, probably lets observers of conversations() tell "signed out" apart from "no conversations". Passing false means the user's id goes along with the tokens.

The state machine is probably the CarealotApi that SessionService exposes. Its logout now hands off to sessionService.prepareSdk(false) instead of forcing Initializing, which probably ends in the sign-in-required state. I still need to check where logout calls this step, and whether the DI wiring supplies a ConnectivityMonitor for eventBus now that its type changes. A test should confirm that after logout the conversation list is null, the stored "userId" and token are gone, and the state is not Initializing.